The home showcase cannot show anything about the signed-in customer, such as their name. It also cannot warn when items in their cart are running out of stock, because the app has no way to ask the backend for the customer's details or their cart. Home should be able to read both for the current session, and a guest should get no cart.

Today the Retrofit Service interface reaches the category, link-parsing, site-setting and index endpoints, but it has nothing for the customer or the cart. Home's view model needs two reads. One is the customer's details from customer/getCustomerInformation. The other is the cart from cart/get, which the running-out-of-stock notice uses. Both are GET requests keyed by the session's MobileToken. I follow the pattern the interface already suggests: suspend functions that return Response, wrapped by BaseRepository.apiResponse in the view model. I default the MobileToken query parameter to CustomerValues.mobileToken, so callers need not pass it. Tests can still swap the token by setting that value. The customer answer needs its own response type, GetCustomerInformationResponse, which carries the success flag, the messages, and a one-element list of CustomerModel. The cart reuses GetCartResponseItem.

Edge cases sit in the view model, not here. If the backend does not recognise the token it answers with success false, and that must become an Error built from the first message text. A transport failure is an Error too. The cart flow emits nothing for guests, or once the notice has been shown. A test should pin down two things: a known token gives Success with the customer's name, and an unknown token gives Error.